The bank-account input decoration, which draws the coloured rounded box, the label, the inner text field and the clear icon, calls Compose and Kotlin through short, unclear names such as `composer.f`, `composer.G`, `composer.n`, `Intrinsics.f`, `Unit.a` and `l1_2`. Reading or reviewing its group and node handling is close to impossible, and so is changing it safely. It should call the standard Compose runtime, Compose UI and Kotlin standard library names instead, and its behaviour should not change. The same clean-up is wanted across the sibling composables.

Today `AccountInputContent.invoke` works out whether `innerTextField` changed and skips when nothing relevant did. If it does not skip, it picks background and border colours from `AppThemeLocals.localColors`. The colours depend on `isFieldValid`, `$isReadOnly` and `hasNoError`. It then emits a row by hand: it reads density, layout direction and view configuration, checks the applier, creates or reuses the node, and sets the measure policy and the other properties. An empty editable field shows only the large label. Otherwise a column holds the small label and the inner text field. A weighted spacer and a clickable icon come last. All of this goes through identifiers like `f`, `G`, `H`, `t`, `m`, `c`, `B`, `v`, `i`, `u`, `z`, `g` and `C`, which say nothing about what they do.

I want to map each one to its real meaning. The pairs are `startReplaceableGroup`/`endReplaceableGroup`, `consume`, `changed`, `getSkipping`/`skipToGroupEnd`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `disableReusing`/`enableReusing`, `endNode`, and `rememberedValue`/`updateRememberedValue`. The lambda plumbing moves to `kotlin.jvm.functions.Function0/2/3`, `kotlin.jvm.internal.Lambda`/`Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The text state field and constructor parameter become `MutableState<String>`. The composition locals come from `CompositionLocalsKt`, the alignments from `Alignment.Companion.getTop()`/`getStart()`, and the node setters and constructor from `ComposeUiNode.Companion`. The modifier materializer becomes `LayoutKt.modifierMaterializerOf`. The painter comes from `PainterResources_androidKt.painterResource`, and the applier failure goes through `ComposablesKt.invalidApplier()`.

I could wrap the odd calls in small helpers with readable names. That would leave two vocabularies in the code, though, and it would hide the real runtime API that the group keys are already written against. Calling the standard names directly keeps the structure one-to-one with what runs. The unused `composerMarker` local can go. Several other unclear references still need a look later, among them `bh.e_2.x`, `v6_2.c`, `unnamed.l_2.f`, `Modifier.a_2` and the `e0_2$b` import. I am not resolving those here, so I will leave them alone and not guess at their meaning.

The risky part is the balance of groups and nodes. Every start needs its end, in the same order, so the closing sequence after `function2.invoke` has to stay exactly the same, only renamed. That sequence is two group ends, a node end, then three group ends. The integer group keys must stay as they are, and so must the masks. These include `flags & 91 == 18`, `changedFlags & 14` and `flags & 14` passed to the inner field, and the `textColorRes & 0xe | dirty & 0x70000000` arguments. The standard `painterResource` takes a changed-flags argument, so that call gains a `0`, which is worth checking against what the old call passed. The remember blocks keep their guard: the interaction source is created only when the slot is empty, and `CallbackInvoker` is rebuilt only when `onClear` changes or the slot is empty.

The same renaming has to happen in the files that share these composables. `CheckmarkOptionsKt.CheckmarkOptionItem` (which also takes `Function0<Unit>`) and `OfferComponents.AmountWithLabel` move to `Composer` and `startRestartGroup`, and so does the activity detail screen. Every caller that builds `AccountInputContent` probably has to pass a `MutableState<String>` now, and I need to check each constructor call site.

A test should pin down the behaviour that must not move. For an empty editable field, only the large label shows and the inner text field is never invoked. A read-only field always takes the filled branch. The error background, border and label colours appear when the field is invalid and editable, or when the view model reports an error. The active icon tint requires a valid, editable field and no error. The icon drawable follows `showClear`, and clicking the icon calls `onClear`. A recomposition with unchanged inputs should skip cleanly, without any group imbalance.